The course jobs test never checks the study record. A check-in on a lesson (putSeeData) is not verified to show up when the course is reloaded. I want coverage proving that a check-in raises the chapter's see count and marks only that lesson as seen. Without it, the study-progress display could break silently.

In CourseJobsTest the presenter already fetches course 102 through getLiveData and checks the teacher rows. After that it moves on to a course that does not exist. Nothing exercises putSeeData. So the round trip from a check-in to the reloaded chapter data goes untested. I plan to post a check-in for course 102, chapter 1021, video 10212. I'll check that the reply's name is "coursesee" to confirm it reached the right handler.

Then I call getLiveData again with the same params and parse the reply with Gson into LiveNewBean. I'll assert that the first chapter's see_count is 1, that its first video's see stays 0, and that its second video's see becomes 1. That pins down both the chapter count and which lesson is marked. It probably relies on video 10212 being the second entry in chapter 1021. I should confirm that against the test's fixture data. This step has to run before params is switched to course 999, because that later step reuses the same params object.